The shared binding adapters still hold two one-off formatters for the add-on row description and the future-package row description on the package details screen. They should be dropped, and the package details screen and the future-package activation flow must keep working without them.

Today `setPackageDescription` takes an `Addons` and formats `addon_package_description` from its group name, start date and expiry date. `setFuturePackageDescription` takes a `FuturePackages` and formats `future_package_description` from its start and payment dates. Both are registered under the `app:packageDescription` and `app:futurePackageDescription` attributes, both use fully qualified model types, and both sit at the tail of `BindingAdapters`, apart from the rest. I am deleting them rather than keeping them as wrappers.

The risk is in data binding. Any layout that still sets either attribute will fail at build time once the adapters are gone. So I still need to search the layouts for both attributes and make sure each row gets its text another way. The two string resources may also end up unused, which needs a look. `SubscriptionTest` should show that "Package details" opens, shows "Gold - 3 months" and the add-on rows, and that activating the Diamond future package updates `v4/myAccounts`. I am also making that test wait for views instead of sleeping, and checking that a failed payment leaves the account free.